Several search tests in this test class open the search screen the same way. Each one finds the search button in the reader fragment's footer, clicks it, and then grabs the ReaderActivity that opens. Those two lines are copied into five or more tests, including one that runs them inside a loop. Any change to how the search screen is reached then means editing every copy, and the repetition makes the tests longer without adding anything. I want one shared way to open the search screen from a reader in these tests. Test behaviour and assertions should stay exactly as they are.

Right now every search test follows the same steps. It opens a reader through TestHost.open. It calls TestHost.fragment(reader).requireView().findViewById(R.id.search).performClick(). Then it calls opened(reader, ReaderActivity.class) to get the newly started ReaderActivity that hosts the search list. That pair of lines appears in searchScreenRefusesAShortQueryAndKeepsASingleHit, searchScreenFieldBelowTheToolbarTakesATappedQuery, aSearchWithNoHitsShowsNoRowsOfTheOneBefore and anArabicHitOnAnUnjustifiedPageBlinksOnItsWord. It also appears in the test built on the "dim" substitution, and inside the loop of the test that walks the pager and searches "evening" twice.

Nothing is broken. The need is that one piece of navigation is spelled out in many places. If the footer button's id or the way the search screen is launched changes, every test would need the same edit. The class already has small helpers for the later steps: search types and submits a query and returns the hits ListView, choose picks a hit, and blinking reads the blinking word. A helper for reaching the screen fits next to search. I'll put it just before search, with a one-line doc comment. It will be a private static method taking the ActivityController<ReaderActivity> and returning the ReaderActivity.

I could fold the click into search itself, so that it takes the reader and the query. I'm not doing that. aSearchWithNoHitsShowsNoRowsOfTheOneBefore runs two queries on the same screen, and the second has to run on that screen, not a fresh one. searchScreenFieldBelowTheToolbarTakesATappedQuery does not call search at all; it works on the search bar field directly. Keeping "open the screen" separate from "run a query" matches how the tests actually use them. I also considered a setUp method, but the tests do not all open the reader with the same book, page size and starting page, so a shared fixture doesn't fit.

The loop needs some care. In the "evening" test the helper is called on each pass. Each call clicks the footer search button on whatever reader fragment TestHost.fragment currently returns, then takes the newly opened activity. That is exactly what the inline code did. The helper keeps no state between calls, so the loop behaves the same. The helper must click on TestHost.fragment(reader) freshly each time and not cache a view, because the pager moves between iterations.

No other file needs changing. The helper uses only what the class already imports and calls: TestHost, R.id.search, and the existing opened helper. Every place that calls it keeps its assertions unchanged. It is worth checking for any other test in the class that still spells out the click by hand, so all of them use the one path.

The existing tests are the check. They have to pass unchanged, with the same toast text for the short query, the same hit counts of 40 and 0, the same pager positions and the same blinking words. No new test is needed, because this is a refactor of the test code only. If any of them starts failing, the helper is not doing exactly what the inline click-and-open did.